Three test classes (MachinePublishTest, SecondaryPublishTest and SelectPicTest) each carry their own copy of the same helper. It puts a small PNG into Robolectric's MediaStore and returns its file path. The copies differ only slightly, in whether they are static and in their comments. That is repeated boilerplate, and it can drift apart. Every test that needs a gallery picture should get one the same way, from one shared place. The tests should keep behaving exactly as they do now.

Right now each of these test classes has a private photo(name) method. It takes the application's ContentResolver and inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a DISPLAY_NAME and the "image/png" MIME type. It then reads the DATA column back through a cursor to learn the path MediaStore picked, creates the parent directories, and writes a 40 by 30 RGB BufferedImage there with ImageIO. The bodies match apart from whether the File is kept in a local, and SecondaryPublishTest's copy is static. Those copies are the only reason each class imports ContentResolver, ContentValues, Cursor, Uri, MediaStore, BufferedImage and ImageIO, and in MachinePublishTest and SecondaryPublishTest they are also the reason for importing RuntimeEnvironment.

The tests already share a Host helper, so I'll put one static photo(String) on Host and have every caller use Host.photo(...). I'm choosing a static method over a base test class because these classes differ in setup. SecondaryPublishTest gets its host from Screens.login, and SelectPicTest launches MainActivity itself. A static method also lets callers ask for pictures before any host exists, which SelectPicTest and SecondaryPublishTest do. The shared version has to keep the same sequence so paths and image content stay unchanged: insert the row, read the path, create the directories, write the PNG. Host will probably need the MediaStore and ImageIO imports moved over to it.

After the move I need to prune imports carefully. SelectPicTest still uses RuntimeEnvironment to build an Intent, so that import stays there, but it goes from MachinePublishTest and SecondaryPublishTest. java.io.File stays imported in all three, and I should check each file still uses it. No new tests are needed. The existing publish and select-picture tests pin the behaviour down: if they still pass, the shared helper produces the same usable gallery files as before.